The share/save SIP log screen is hard to read. Its null checks before closing or disconnecting resources go through an odd roundabout form instead of a plain null comparison. The intent extras that pick the dialog are compared against bare numbers 2 and 4. The upload success check uses a literal 200. Maintainers want this code, and similar spots elsewhere in the softphone, to state its intent directly, so behaviour is obvious at a glance. Nothing visible to users should change.

Today ShareSaveSipLogActivity decides which dialog to open by comparing the "action_state" extra against the literals 2 and 4. Only those two values open SEND_DIALOG or SAVE_DIALOG, and anything else leaves an empty activity. The finally blocks in the save path and the upload path guard output.close() and urlConnection.disconnect() by wrapping the reference in Collections.singletonList(...).get(0) before testing it against null. That is just a convoluted way of testing the reference itself. Upload success is judged by comparing responseCode with a bare 200 and a commented-out "OK".

I'll replace each wrapped check with a direct null comparison and drop the now-unused Collections import. The 200 becomes HttpURLConnection.HTTP_OK, which is already imported and has the same value, so "only an exact 200 succeeds" still holds. For the action codes I'll refer to SipLogActivity.ACTION_SEND and ACTION_SAVE. I have to confirm those constants exist there with values 2 and 4, or add them, and the code that puts "action_state" on the intent probably ought to use them too. Otherwise the sender and receiver can drift apart.

The same wrapped-null idiom appears in UnzipUtil and AddressView, so I'll clean those up in the same pass, along with a redundant pair of parentheses and a loop variable name in AddressView. Behaviour must stay the same. A test should check that extras 2 and 4 open the send and save dialogs, and that any other value, or a missing extra, opens neither. It should also check that only a 200 response counts as upload success.